ResourceRequest.execute() builds a ResourceManager for each request and never releases it, so whatever that manager holds stays open after the request finishes or fails. Repeated requests keep piling these up. Each manager should be released when its request ends, whether the request succeeds or throws.

Right now execute() declares the ResourceManager as a local val inside the try, uses it to call requestResourceInfo with contentKey, etag and targetDevice, and then goes on through the rest of the work. Nothing ever closes it. If an exception is thrown, the catch block logs the stack trace and posts onError(-1, ...) to the main looper, and the manager is simply dropped. The cleanup has to happen on both paths, so I'll hoist the variable above the try as a nullable var and close it in a finally block.

I'm not putting close() at the end of the try block, because that would skip it on the error path. The null-safe call handles the case where the ResourceManager constructor itself throws and manager is still null. This relies on ResourceManager having a close(). That method probably comes with this work and needs a look; it also needs to tolerate being called after a failed request. A test should check that close() runs once on success and once when requestResourceInfo throws.